Changing the group photo from the group details screen can fail silently. The camera app may push our screen into the background, and Android may destroy and recreate it while the picture is being taken. When that happens, the taken photo is lost. The photo should still be applied after the screen is recreated.

The camera launch stores its target URI in the mTempPhotoUri field. The 202 result branch later reads that field, per the doc comment on the result handling. The field lives only on the activity instance. If the system kills the activity while the camera is in the foreground, onCreate builds a fresh instance, mTempPhotoUri is null, and the 202 path has nothing to read. It probably fails there and only logs.

I'll write the URI into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit. A null value round-trips harmlessly. Moving the URI into a ViewModel, as the create-group and account-profile screens do, would not help here on its own. A ViewModel survives rotation but not process death, so those screens also need the Bundle, and they get the same treatment alongside. I restore right after super.onCreate, before any view setup. A test should use "don't keep activities" or recreate the activity between launching the camera and receiving the result. It should assert that the photo still gets applied.